This fragment, which lists the latest played media and lets users replay or delete entries, refers to several library types by short names whose meaning is unclear, such as j_2, a_2, p, e_2, o, J and b_2. A reader cannot tell that these are the Material bottom sheet dialog, Gson and its type token, the EventBus and its subscribe annotation, and Retrofit's call and response types. That makes the fragment hard to review, debug and keep in line with the SDK callbacks. The fragment should use the real library type names, and its behaviour should stay exactly the same.

The fragment does four things. It subscribes to music state updates through an annotation named o on onMusicStateUpdated. It registers with e_2.a().c(this) in onStart and unregisters with e_2.a().e(this) in onStop. It loads, plays and deletes playback records through IFlyHome calls, and their ResponseCallback overrides take b_2<String?> and J<String?>. It builds a bottom sheet with j_2(context, R.style.BottomSheetDialog). To parse records it creates an anonymous subclass of a_2<ResponseResult<LatestRecord>> to capture the generic type, then passes that type to p().a(body, type). Nothing in these names says which library they come from. Only the package paths, such as the Material bottomsheet package, give a hint.

The problem is readability, not behaviour. I want each reference to name the actual type: BottomSheetDialog, TypeToken, Gson, EventBus, Subscribe, Call and Response. Then a reader can match the callbacks to Retrofit and the event wiring to greenrobot EventBus without guessing. The other activities that change along with this one get the same treatment. DeviceConnectingActivity, ApDeviceConnectingActivity and LatestPlaybackActivity swap the same kinds of names, so this fragment should use the same imports and spellings as they do.

I limit the work to type names: imports, the annotation, constructor calls, generic parameters and override signatures. Member calls such as response.d(), response.a(), EventBus.a().c(this) and the Gson a(...) call keep their current spelling. Renaming methods is a separate and riskier step that would touch much more code. Keeping the scope narrow means each edit is a one-for-one substitution that I can check by eye.

There are several points to watch. The override signatures must still match the SDK's ResponseCallback. If that interface declares its parameters with different types, the overrides stop compiling, so the SDK side probably needs the matching change and I still need to check it. The nullability of String? in this fragment's callbacks stays as it is, even though the other activities use String. The TypeToken subclass must stay an anonymous object so the generic type is still captured at runtime. The onStart/onStop pairing and its comment stay untouched, because registration has to stay balanced across the start/stop cycle. The same goes for the detached-fragment guards in onResponse, which check context == null || !isAdded. The failure path also stays as it is. Its comment says it undoes the load-more increment without taking the page below 1.

Two other pieces need to line up. Any shared callback or base types used here must resolve to the same real names project-wide. The Subscribe annotation must be the one EventBus actually looks for, or onMusicStateUpdated will silently stop receiving events.

The first test is that the project builds. Beyond that, a test should check three things. Posting a MusicState while the fragment is started reaches onMusicStateUpdated, and nothing reaches it after onStop. A canned JSON body parses into ResponseResult<LatestRecord>, with total and result filled in. A failure after a load-more leaves the page at or above 1, as the failure path's comment requires.